In OficinasHelper, two methods that download and store offices each repeat the same failure handling in their catch blocks. That handling closes the open FileOutputStream and shows the "office not found" toast. Keeping two copies invites them to drift apart. Behaviour should stay exactly as it is while the duplication goes away, so any later fix to error handling lands in one place.

Right now both catch blocks build a `mensaje` string from the exception and then do the same thing. If `fos` is not null they try to close it. Any exception from `close()` is swallowed, with only a call to `getLogTag()`. Then they show a short Toast using `R.string.office_not_found`, taken from `getPadre()`'s resources. The two copies match, so I'll move that sequence into one private method inside the class. It will take the `FileOutputStream` as a parameter, because each method holds its own local `fos`. Both catch blocks will call it.

I'm keeping the `mensaje` construction in each catch as it is rather than passing it in. Neither copy uses it now, and changing logging is outside this cleanup. The null check moves with the close, so a failure that happens before the stream opens still skips the close and shows the toast. A test should force a failure in each method, once with the stream open and once before it opens. In every case the stream should end up closed when it was opened, and exactly one `office_not_found` toast should appear.